The validation messages in DbCache's dataWrapper check are logged through a three-argument Logg.e call with the caller's flag passed as its own argument. The logging helper is moving to a simpler tag-plus-message form, so these calls need updating. The caller's flag must still appear in each message.

checkDataWrapper takes a flag naming the caller and a DataWrapper. It returns false after logging an error if the wrapper is null, if mPublicData is null, or if mPrivateData is null. Each error call currently passes TAG, flag and the message as separate arguments, so it depends on Logg.e accepting that three-argument shape. Logg is probably being reduced to a two-argument tag-and-message form alongside this work. The other callers in the project still need a check for the same pattern.

I could drop the flag entirely, but then a failed check would no longer say which operation hit it. Prefixing the message with the flag and a colon keeps that context and fits a two-argument signature. The three null checks, their order and the boolean results stay exactly the same. A useful test passes a null wrapper, then a wrapper with null public data, then one with null private data. Each case should return false and log a message that begins with the given flag.